The resend-code button content builds its colours with the unclear helper `r0_2.c` and returns `fo.q_2.a` as its result. Both names hide what the calls do. The button's colours should be built through the standard Compose colour constructor, and the button should return the standard Kotlin unit value. This keeps the composable readable and consistent with the other screen content classes.

Right now `ResendCodeButtonContent.invoke` picks one of two packed ARGB longs depending on whether `request.phone` is non-empty. It passes that long through `androidx.compose.ui.graphics.r0_2.c`, and at the end it returns `fo.q_2.a`. From the call site and the return position, these are probably the Compose `Color(Long)` factory and Kotlin's `Unit`. The names give a reader nothing to go on, though. I'll call `ColorKt.Color` directly with the same two literals, 4292257374L and 2580981342L, and return `kotlin.Unit.INSTANCE`. Nothing else about the behaviour changes: the flags/`composer.i()` skip branch, the font size, and the clickable condition all stay as they are.

I'm replacing the identifiers rather than wrapping them in local helpers, because sibling classes such as `PhoneResendButtonContent` and `ModifyPhoneLabelContent` use the same pattern and get the same substitution. Other occurrences of `r0_2.c` and `fo.q_2.a` elsewhere in the project still need a look. A test should check that an empty phone yields the second colour and leaves the button non-clickable, and that a non-empty phone yields the first colour.